The hero database entry screen refers to support-library pager classes and callbacks by unclear short names, such as OOOD0, ViewPager.Q00OQ, QD0QD and a_, in place of the public support-library API. That makes the code hard to read and ties it to symbols that may not line up with the real library. It should use the standard ViewPager listener and fragment pager adapter, with page selection behaving as it does now.

Today the fragment imports android.support.v4.app.OOOD0 and subclasses it as ClassPagerAdapter. In onViewCreated it gives mPagerTab an anonymous ViewPager.Q00OQ whose callbacks are QD0QD(int), onPageScrolled and a_(int). Going by their signatures and the @Override on each, these are almost certainly FragmentPagerAdapter, OnPageChangeListener, onPageSelected and onPageScrollStateChanged. Against the real support library, an override named QD0QD would either fail to compile or never be called, so the tab-selection logic could silently stop running. I am renaming to the public API rather than keeping local aliases. The same mapping is being applied in sibling fragments, such as LineUpTabFragment and ReceivedFlowerInfoFragment for the pager adapter, so this file should match them.

The body of onPageSelected stays as it is. It still guards on getActivity() being non-null before casting to HeroDatabaseActivity, because the listener can fire after detach. The adapter still takes the child FragmentManager through super(fm). I still need to check that no other code in this class calls the old method names. A test should pin down that swiping or tapping a tab runs onPageSelected with the right position, and that firing it after the fragment is detached does not crash.